The content_main layout's binding classes have confusing names: the implementation is MainActivityBindingImpl and its base is MainActivityBinding2, while MainActivityBinding belongs to app_bar_main. Anyone tracing which class a layout produces gets misled. The content_main binding should be named after its layout, so the class names line up with the layouts they come from.

At present the mapper's LAYOUT_CONTENTMAIN case returns a MainActivityBindingImpl for the "layout/content_main_0" tag. That class extends MainActivityBinding2. Meanwhile MainActivityBinding is the binding for app_bar_main, and activity_main gets MainDrawerBindingImpl. The comment in the switch even warns readers to trust the switch and not the class names. The problem is MainActivityBindingImpl: it sounds like an implementation of MainActivityBinding, but it is not one. I am renaming the content_main pair to ContentMainBinding and ContentMainBindingImpl, which matches how the other bindings are named after their layouts. I am leaving MainActivityBinding and MainDrawerBindingImpl alone for now, because renaming them would touch far more code.

In this mapper I swap the import, change the constructor call in the LAYOUT_CONTENTMAIN case, and update the explanatory comment. The tag check and the exception message stay as they are. The other places that name the old types also need updating: the typed field and constructor parameter in MainLayoutBinding, and the two casts and onChangeContentMainBinding in MainActivityBinding. Any remaining references should probably be found with a project-wide search. A test should check that inflating with the content_main tag returns a ContentMainBindingImpl and that an invalid tag still throws.